The edit form binding, with its icon, input field, save and cancel buttons and four labels, can only be built from views that already exist. It cannot be inflated from its layout. The text input sheet, used for a new name, a file name or a password, needs to create this form itself. The form should be inflatable the same way as the other view bindings.

Today EditFormBinding only has its constructor and getRoot, which returns rootLayout. Whoever uses it must inflate edit_form and look up all eight views by hand. The new input dialog overrides createBinding(inflater, container, attachToParent), so it needs a one-call factory. The sibling bindings (MessageBinding, DocRowBinding, InfoRowBinding, ListStubBinding) are getting the same inflate(inflater, parent, attach) shape. I follow that pattern instead of building the form inside the dialog, so every binding is created the same way. It also needs LayoutInflater, ViewGroup and the app's R class imported.

The method inflates R.layout.edit_form, casts the root to LinearLayout, and passes the views found by id to the constructor. The ids must go in constructor order: icon_image, ez, cancel_button, input_field, label_one through label_four. The id "ez" is unclear as a name, but InputDialog treats it as the OK/save button. The fields are @NonNull while findViewById can return null, so the layout ids have to match exactly. InputDialog passes false for attach. With true, inflate would hand back the parent rather than the form, so that path still needs a look. A test should inflate the form and check that every field is non-null, that saveButton is the R.id.ez view, and that the root is a LinearLayout.